The children list adapter is hard to read because of the names it uses. Its two optional callback targets are called main_view and main_view1, although one is the children screen's view and the other is the child-activities screen's view. The local-photo fallback uses names like imgFile1 and myBitmap1. A reader has to trace the constructor and the click handler to tell which view gets which call. The fields and locals should be named for what they hold, so the click routing can be understood at a glance. Behaviour must stay exactly the same.

Right now ChildrenListAdapter takes a list of ChildResponse, a ChildrenContract.View, a ChildActivitiesContract.View and a RecyclerView. It stores the two views as main_view and main_view1. In the item click handler, each non-null view gets a call: main_view.openChildCard and main_view1.openChildActivities. So one tap can reach either screen or both. When binding the image with no remote URL, it builds a File from the child's photo_local_url, decodes it if it exists, and otherwise shows ic_default_icon2. None of that logic is wrong. The trouble is that main_view and main_view1 say nothing about which contract each one holds, and the trailing 1 on imgFile1 and myBitmap1 hints at a second variable that isn't there.

I'll rename by role: childrenView and childActivitiesView, matching the contract types. I'll rename the constructor parameters the same way so the assignments read naturally, and call the locals imgFile and bitmap. I could also split the adapter into two classes or use a shared callback interface, since the code plainly supports either caller. But that changes the API and how callers build it, and the goal here is readability with no change in behaviour. I'll keep the existing comment that either view or both may be set.

Nothing outside the class sees these names. The fields are private, and Java callers pass constructor arguments by position, so the constructor's order and types stay as they are. Callers probably need no edits, though I should still check where the adapter is built. Sibling adapters use the same pattern. PhotosListAdapter holds AddChildContract and ChildCardContract views and a childrenList that actually holds photos. ActivitiesListAdapter has its own main_view. Renaming them in the same pass keeps the naming consistent across the adapters.

A test should pin down the click routing. With only a children view, a tap calls openChildCard with the item at that position. With only an activities view, it calls openChildActivities. With both, each is called once. It should also cover the offline image path: a local file that exists gets decoded into the ImageView, and a missing one shows the default icon.